The toast shown after a cloud file match finishes looks up its text through a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resource IDs get reassigned. The lookup should refer to the intended string by its name, so the message stays correct across builds.

ToastingTaskJob runs `repository.resolveAndMatchFile(task)` on Dispatchers.IO. When that returns, it shows a short toast whose text comes from `FeedbackUtils.getLocalizedString(2131886426)`. That literal only means something for one particular assignment of generated IDs, and a resource reshuffle would break it without any compile error. A cancellation is rethrown and other exceptions go to the error branch, so the toast only appears on success. I am not changing that flow.

The fix is to use the generated constant `R.string.cloud_file_match_done` and import `com.melrelio.app.R`. I'm not wrapping the ID in a local constant, because that would still be a hard-coded number. I need to confirm the string exists under that name with the same text. The same replacement is probably needed in other toast, hint and drawable lookups that use raw IDs. A check worth making is that the success toast resolves to the expected localized text.